The bank card list screen always asks the server about one fixed test account, no matter who is signed in. Every user sees that account's bound cards and bind-record status instead of their own. Both the card list and the bind-record check should use the currently logged-in user's ID, so each person sees and manages their own cards.

In BankCardListActivity2, both loadBankCards and checkBindRecord build a params map and put "userId" as the literal "100048" before calling getDataFromServer. That is probably a leftover from testing against one account, and it is the whole cause: the request never carries the real user. The app already holds the signed-in user's profile in the HomeUserInfo singleton, so I'll read getInstance().getUserId() in both places. That keeps the value current for each request instead of caching it in a field when the activity is created. I'll also pull it through a plain import rather than passing it in via the intent.

One edge case is when getUserId() returns null or empty, say if the profile hasn't loaded or the session ended. A HashMap accepts a null value, but I still need to check how getDataFromServer handles it. The endpoints, token types and listeners stay as they are. A test should confirm that both requests send the logged-in user's ID, and that switching accounts changes the ID sent.